The Elasticsearch repository implementation has several misleading or misspelled local names. The method that lazily builds and returns the RestHighLevelClient is called getProducer, although it produces no messages. The loop over TermsQueryBuilder items names its variable as if it were an aggregation builder. The search-hit iterator is spelled "serarchHits". These names mislead readers and make the code harder to maintain. They should read accurately, and behaviour must stay exactly the same.

At present initServer stores the comma-separated server string and calls a private method, getProducer, which creates the RestHighLevelClient from the split HttpHost array the first time and then returns the cached client. The name probably comes from a producer-style pattern, but nothing is produced here. It is a client getter. Renaming it to getClient matches both its return type and the client field it guards. Because it is private, the only callers are inside this class, so I have to update initServer and any other call to getProducer here. I still need to check that none was missed. The loop that adds must clauses to the BoolQueryBuilder iterates TermsQueryBuilder items but calls each one termsAggregationBuilder, which suggests aggregations. Renaming it to termsQueryBuilder fixes that. In the search-result handling, the iterator over searchResponse hits is misspelled serarchHits, and I correct it to searchHits in all three places it appears.

All of these are pure renames of private or local identifiers, so no public interface of ElasticEntityRepository changes and no other file needs editing. Behaviour stays the same: lazy client creation, the create_date range query, the must clauses, and the JSON conversion of each hit's source are all untouched. No new test is strictly needed. The existing tests, if any, should simply compile and pass, showing that the query and the hit mapping still work.